The launchers the routes remember reach the event handlers and factories under a local alias, ActivityLauncher, and the latest-handler state goes by another, CallbackState. Both hide the real AndroidX Compose types. The handlers should name ManagedActivityResultLauncher<*, *> and State<Any?> directly, so their signatures show what is actually being passed around.

At the moment, BrokersEventsFactory's secondary constructor takes its switch and add sign-in launchers as ActivityLauncher. That is a typealias for ManagedActivityResultLauncher<*, *>, declared next to ComposeEffects, which also declares CallbackState as an alias for State<Any?>. Readers have to look up the alias to learn the type. The aliases are going away in favour of the real types everywhere: RouteEventHandlers, RequisitesEventHandler, ProfileEventHandler, ProfileSetupCallback, RouteLauncherAction, the return type of ActivityLaunchers.rememberLauncher, and the callback helpers in ComposeEffects. I could keep the aliases and only add documentation, but spelling out the type is clearer and removes a needless layer.

This file needs an import of androidx.activity.compose.ManagedActivityResultLauncher, and the constructor parameters change type. The constructor ignores those launchers anyway, so behaviour stays the same. Once the alias declarations are gone, any file that still uses ActivityLauncher or CallbackState will stop compiling. I still need to search the project for other uses. Compiling the project is the real check, since only the signatures change.